The timeline view misbehaves in a few related ways. Zero-length records disappear when zoomed out, because their padded width is far less than one pixel. Once the view has been detached and re-attached, touch handling breaks because gesture detection is gone. Multi-touch is ignored because a second finger going down is never recognised. Tapping can also jump the view outside its valid time range. The timeline should stay usable and visible in all of these cases.

In the record-drawing loop, a record whose start equals its end is stretched by a fixed 60 time units so it shows as a minimum record. At coarse zoom that is a sliver far below a pixel and never shows. I'll stretch it by the larger of 60 and msPerPixel, so it is always at least about one pixel wide and keeps 60 at fine zoom. On detach, onDetachedFromWindow sets gestureDetector to null. onTouchEvent then calls gestureDetector.onTouchEvent unconditionally, so a re-attached view probably crashes or loses gestures. I'd rather rebuild the detector lazily in onAttachedToWindow, only when it is null, than drop the nulling on detach, because that nulling may be there to release references. The touch switch uses getAction(), which carries the pointer index for secondary pointers. ACTION_POINTER_DOWN and the other pointer cases then never match, so I'll switch on getActionMasked().

In the tap handler, when handlingType is set, viewOffset is computed straight from the tap position and sent to onTimeSelected without bounds. I'll call clampRange() right after, so the listener gets a time inside the allowed range; I still need to confirm clampRange adjusts viewOffset as I assume. Tests should check that a zero-length record at low zoom covers at least one pixel, and that touches still work after detach and re-attach. They should also check that a second-pointer down fires onTouchStateChanged(true), and that a tap near the edge reports a clamped time.